The results list of a search session cannot show the session's results. The file-list row model only lists the children of a browser item, and it lists nothing for anything else. The results table should list the session's own results and show them again after every refresh, so users see what the search currently finds.

Today ItemTreeModel holds a StateFlags item. getNodes builds one TreeTableNode per child only when that item is a SortedContainer, and returns an empty list otherwise. The results view has a plain list of objects, and there is no item to wrap it in, so it has no way to feed them in. The row logic itself doesn't care where the children come from, only that it can iterate them. So I'll make the model hold a Collection. The existing StateFlags constructor delegates to it with getChildren(), or with an empty List.of() for non-containers. That keeps the old behaviour for DocumentListWidget.showItem and the device panel, and it avoids a second model class that would duplicate the node-building.

One edge to keep in mind: the model reads the collection when getNodes runs, not when the model is constructed. That is probably why ResultsListView rebuilds the model on each refresh through Browsable's refresh listeners, and why SessionView has to forward getItems and addRefreshListener. A test should pin that a container's pane nodes map back to exactly tree.getChildren() in order and are non-empty. It should also pin that a non-container item yields no rows.